The proposition cards label the trip wrong. The start block shows the billing address and the creation date, and the end block shows the shipping address and the due date. Drivers need to see where and when the pickup and the dropoff happen.

Right now PropositionViewHolder fills block_pickup_place from proposition.billingAddress.name and proposition.createdDate. It fills block_dropoff_place from shippingAddress.name and dueDate. Those are order and invoice fields, not trip points. The billing address can differ from where goods are collected. The creation date says nothing about when the pickup is scheduled. So the card can show a plausible-looking but wrong trip. The fix is to read the trip's own data: pickupNode().name and pickupTime() for the start, and dropoffNode().name and dropoffTime() for the end. That keeps the card's meaning tied to the actual route rather than to bookkeeping fields.

The header inflation stays as it is: inflate without attaching, then empty the container and add the header, so recycled holders still work. I still need to check how pickupNode() and dropoffNode() behave when a proposition has no node, and whether the times can be null, since the date formatting downstream probably expects a value. A test should bind a proposition whose billing and shipping addresses differ from its pickup and dropoff nodes. It should assert that each block shows the node names and times.